Deferred and callback actions on several fragments still reach their view bindings through the old getter-style accessor, and a few other spots still use old-style getters. The project now exposes these as properties. These call sites need to follow suit so the code compiles and reads consistently.

In DeferredAction, the branches for VerifyCodeLoginCodeFragment and AccountSettingFragment fetch the binding with a generic getBinding<T>() call. Then they clear passwordInput, or make phoneText and emailText visible, using safe calls. The fragments now expose binding as a Kotlin property, probably typed to a base binding class, so the generic getter no longer fits. I will read fragment.binding and cast it to the concrete binding type. That matches how CallbackHandler is being updated alongside, rather than adding typed accessors to each fragment. The safe calls stay as they are, so a missing view or null text still skips the action silently.

The same migration touches CallbackHandler in several places. It drops viewModel.value and replaces getMineActivityInfo() with mineActivityInfo. Other call sites across the project probably need the same treatment, and that still needs a look. A test should pin down that clearing the password field and revealing both contact rows still happen.